The view binders for our dialogs, adapters and activities wrap every typed view lookup in an explicit cast to the field type. The typed lookup already takes the expected class, so the casts just repeat the type and add noise, and some tools flag them as redundant. We want these lookups to assign directly, with no change in behaviour.

In GiftInfoDialog's binder, mTVName, mTVDesc and mIVGift are each assigned from finder.findRequiredViewAsType with an explicit cast, such as (TextView), in front. The call already takes TextView.class or SimpleDraweeView.class as its last argument. It probably returns the type given by that class argument, so the cast repeats a type that is already known. I want to drop the cast on each of these calls. The return type needs a quick look first, because removing the cast only compiles if the method returns that type and not a plain View. The close button stays as it is. It goes through findRequiredView and is kept in closeView so its click listener can be removed on unbind.

The same cleanup applies to the other binders, including GiftSendDialog, the OnLineUserAdapter holder, MyIncomeActivity and PersonalTimeItem. I leave the finder.castView calls alone, because they take a plain View and no class argument. The plain-View fields need no cast to begin with. Nothing at runtime should change. A missing id or wrong view type still fails at bind time in the same way. The main check is that everything compiles, plus a binding test that each field ends up holding the right view.